The help screen's fields are hard to read. The two switches and two storage radio buttons have numbered names that don't say which control is which. Worse, the flag that gates the storage radio listener says "suppress" but means the opposite: the dialog opens when it is true. Anyone reading `if (suppressRadioListener) showStorageDialog(...)` will misread the flow. I want these fields to carry names that match their controls and the flag's real meaning, with no change in behaviour. Tests that reach into the fragment should keep passing.

Right now the fragment keeps its views in public fields called switch1, switch2, radioButton1 and radioButton2. The code assigns them from R.id.settings_switch, R.id.tips_switch, R.id.radio_external and R.id.radio_application. The only link between a name and its control is that lookup, so every later use forces a reader to scroll back and check which number is which. That matters most in the stored-option branch and the dialog's No handler, where a swap between the two radio buttons would be an easy bug to miss.

The flag is the more serious problem. suppressRadioListener starts as true. The check-change listener calls showStorageDialog only while it is true. The No handler sets it to false, reverts the selection, and sets it back to true. So "true" means the listener is active, which is the reverse of what the name says. The comment on the field already states the real meaning ("only reacts while this is true"), which shows the name has drifted from its use. I could flip the values to match the old name, but that touches logic in three places. It also risks getting an inversion wrong around the revert. Renaming the field to radioListenerEnabled fixes the meaning with zero change in behaviour. The existing true/false assignments then read correctly as written.

For the views I'll use names taken from their ids: settingsSwitch, tipsSwitch, radioExternal and radioApplication. That way the option == 2 and option == 3 branches read plainly. A stored 2 checks radioExternal and a stored 3 checks radioApplication. The revert in the No handler also becomes readable: when the dialog was for External (option 1) it goes back to radioApplication, otherwise to radioExternal. I'm keeping every call and every order of setChecked calls exactly as it is. The rename shouldn't quietly change which button gets set first. The comment inside the listener that names the flag needs the new name too, so it doesn't point at a field that no longer exists.

Edge cases stay as they were. Option falling back to 1 when the options file can't be read still matches neither branch. The tips switch is still forced unchecked on each view creation. The settings switch still toggles the expandable layout. The No handler still clears the flag around its programmatic revert, so the revert doesn't reopen the dialog.

These fields are public, so other code can read them. DrawerTest reaches into HelpFragment and uses radioButton1 and radioButton2 directly, and it has to move to radioExternal and radioApplication. I should also search the project for any other use of the old names, since the host activity or other tests might touch them. Anything I miss will simply fail to compile, which at least makes it visible.

For testing, the existing drawer test already covers the behaviour I care about. External starts checked. Clicking Application opens the dialog. Cancelling leaves External checked and stores nothing. Clicking again and confirming writes dvce_filestoragelocation:2 to the options file. With the updated field names that test should pass unchanged, and that is the proof the rename didn't alter behaviour. It would also be worth covering the No path, to check that the revert doesn't trigger a second dialog.